On a phone, a fresh install's first visit to the sale-homes listing should show only the saved-search walkthrough, not the realty-compare walkthrough on top of it. After the user closes that walkthrough, tapping a listing row should open the realty detail screen. Today no test covers this first-visit path, so walkthroughs stacking up, or a leftover overlay swallowing row taps, could slip through unnoticed. The goal is a test that pins the expected phone behaviour: one walkthrough, then a working list.

The listing screen tests already cover the compare walkthrough on its own: it is on screen with its description text, and tapping its close button hides it. What is not tested is how the two walkthroughs interact on a fresh visit, or whether the list responds once the first walkthrough is dismissed. On a narrow phone layout, a second overlay or a hidden but still-intercepting view is the kind of fault a user hits before anything else.

I'll add a Robolectric test pinned to a phone qualifier, w360dp-h800dp-xxhdpi, with native graphics mode so that on-screen checks reflect real layout. It opens saleHomes(), then idles the main looper for two seconds so any delayed walkthrough has time to appear. It asserts that the saved-search close button, iv_close, is on screen and that realty_compare_walkthrough is not shown. It then taps iv_close with the existing fingerTap helper, finds the recyclerView child whose text matches saleTitles[0], and taps it. Using fingerTap instead of performClick matters, because it catches overlays that would steal touches. Picking the row by its title rather than by position avoids dependence on headers or ads in the list.

The final assertion is that the next started activity is RealtyDetailActivity, so I need that import. The test should pin three things: exactly one walkthrough on first visit, no compare walkthrough competing with it, and a working row tap once it is closed.